The sign-in test checks only the wrong-password case while the backend is running. It needs to also cover what the user sees when the server is unreachable: a fallback snackbar reading "please check your username and password", with no activity started. The existing snackbar check should also be made less clumsy, so that a test can wait for a specific message and not just for any snackbar to appear.

Right now `snackbarText` returns the `TextView` for `snackbar_text` if it is shown and null otherwise. The test waits for a non-null result and then asserts on the text in a separate step. That pattern doesn't work for a second failure in the same test. After the wrong-password attempt a snackbar is already on screen, so waiting for "any snackbar" would pass at once and the assert would read the old message. I want a helper that returns the visible snackbar's text as a String, or "" when nothing is shown. Then each `waitUntil` can compare it with the exact message it expects. Returning "" rather than null lets the lambda call `equals` directly, and the `View` import is no longer needed.

For the new case, I stop `backend` after the first failure, click sign-in again, and wait for "please check your username and password". The test keeps the final `assertNull` on the next started activity. I'm assuming the app already shows that fallback text when the request fails without a server response. If it doesn't, the sign-in error handling still needs a look.